Several central classes have numbered, meaningless names: the game state holder, the canvas that owns the shared sprite sheet, text table and HUD layer, the main menu screen, and the display constants holder. Code that uses them, such as the score and name-entry controller, is hard to read because nothing says what each class is for, and even the doc comments repeat the opaque names. These classes should be renamed after their roles, with every reference and comment updated to match. Nothing should change at runtime: saving, continuing, score entry and menu drawing must behave exactly as before.

MenuController keeps the two score tables, drives the name-entry text box, and stores saved progress. save() copies the static mode and index of the game state class into savedLevel and savedTotal, writes them out, and calls refresh(), which puts them back into the static speed and zeroValue that "Continue" reads. tickEntry() waits until the entry box is inactive and slotW is 15. It then adds the typed name to the table picked by slotV. After that it sets slotW to 19 when the leaderboard is enabled, or else resets the menu screen's currentStage and pageIndex and moves to screen 1. The paint methods all reach the sprite sheet, text table, HUD layer and screen size through static members of the canvas and game state classes.

The trouble is that those classes are called GameEngine2, GameScreen3, GameScreen2 and Display2. It is unclear what the numbers mean, and "GameScreen3" is really the canvas that holds shared drawing resources, not a screen like the others. "GameScreen2" is the main menu. Anyone reading MenuController has to look up each type to learn its role. I am renaming them to GameModel, GameCanvas, MainMenuScreen and DisplayConstants. Those names describe what each class holds and do not clash with existing types such as GameScreen or BaseScreen.

I am doing a pure rename and not moving members into better homes. For example, I could turn the static fields on the game state into instance fields reached through the `game` reference MenuController already has. That would change initialisation order and how the screens share state, and it would mix a behaviour change into what should be a mechanical edit. The rename keeps every field name, including the opaque ones like slotW, slotV and counterL, and every numeric slot value. Only the type names change. Cleaning up fields can come later, once the types read sensibly.

The edit reaches well beyond this file. The MenuController constructor signature changes, so whatever builds the controller has to pass the renamed types. GameScreen, MenuPanel and the main menu screen all hold fields or casts of these types, for example `(GameModel) getSharedData()`. The main menu class also has to move to a file matching its new name, and its constructor is renamed with it. Doc comments that mention the old names, like the ones on save() and refresh(), need updating so they don't point at types that no longer exist.

There are edge cases to check. Anything that finds a class by a name string, such as Class.forName or a descriptor listing screen classes, would still compile but fail at runtime. I still need to search for the old names as plain text, not only as symbols. MenuController refers to the menu screen's currentStage as a static of the class, so that reference has to follow the rename as well. I also need to check that no other class already uses one of the new names in the same package.

For testing, the compiler catches most misses. Beyond that I want a behaviour check. A test should show that save() followed by refresh() still puts the saved level into speed and the saved total into zeroValue. It should also show that confirming a typed name with slotW at 15 either sets slotW to 19 or returns to screen 1 with currentStage and pageIndex at zero, depending on the leaderboard flag. The score tables should still fill the same way.